Log tags on the activity classes carry arbitrary numeric suffixes, such as TAG2 on ToolbarActivity, TAG3 on CameraPhotoChooserActivity and TAG4 on AboutActivity. This makes them confusing to reference and easy to mix up. Each class should expose its log tag under one consistent, predictable name.

Today ToolbarActivity's companion exposes its tag as TAG2, built with UtilsCommon.getTag("ToolbarActivity"). The banner load-failure path passes it to AdMobUtils.logLoadError. The numbered suffixes probably exist only to keep names distinct across the hierarchy, but each companion and each Java static is scoped to its own class. So every class can simply call its tag TAG, and callers qualify it, as in AboutActivity.TAG or CameraPhotoChooserActivity.TAG. The string value stays the same, so log output does not change. This is purely a rename.

Because it is a @JvmField, Java callers see a real static field, so every reference must be updated. That covers AboutActivity's TAG4 users (several listeners and callbacks), CameraPhotoChooserActivity's TAG3 users (ProcessingTask, DispatchRunnable) and SdVideoActivity's TAG26. Any remaining users of ToolbarActivity.TAG2 elsewhere still need a search. Inside a subclass, an unqualified TAG resolves to the nearest declaration, which may be the subclass's own tag rather than ToolbarActivity's, so I should check how each unqualified use resolves. A compile pass is the real check. A test could assert that ToolbarActivity.TAG still equals getTag("ToolbarActivity").